The delivery autocomplete screen no longer compiles against the updated shared base-activity and UI helper APIs. The notification-type hook on BaseActivity is now a property rather than an overridable function, and the keyboard-hiding helper now lives under the app.ui package as an extension. This screen must be brought in line so the build passes. Its current behavior must stay the same: it still listens for the extra push notification type and still closes the keyboard before returning its result.

Right now DeliveryAutocompleteActivity overrides getNotificationTypes() and appends PushConditionerCost to whatever the parent returns. It also calls hideKeyboard(this), imported from ui, inside setResultAndFinish. The shared code has probably moved. BaseActivity now seems to expose notificationTypes as an overridable val, and the keyboard helper is probably an extension on Activity under app.ui. That would leave both call sites broken.

I'll replace the function override with a property override that uses a custom getter and still reads super.notificationTypes. A getter rather than an initializer keeps the old semantics: the list is computed on every access, as the function was. It also avoids depending on super's value during construction. The helper call becomes hideKeyboard() with the receiver implied, and I'll swap the import. Other activities that override the same hook or use the old helper probably need the same edit, and that is worth a search across the project. For tests, the main check is that the screen still registers PushConditionerCost on top of the base types. Finishing with a result should still close the soft keyboard, and the result should still be RESULT_OK carrying the selected address.